The response models are annotated with the in-house json.JsonKey and json.JsonIncluded annotations. The project is moving its JSON mapping to Gson. ProfileDetails and the other models must keep mapping the same JSON keys ("status", "info" and so on) under Gson, or parsed responses will come back empty or wrong.

Today ProfileDetails marks both status and info with JsonKey for the wire name and JsonIncluded for opt-in inclusion. Both fields start null. The sibling models such as Source, Links, GraphData, Who and Group use only JsonKey. Gson does not read these annotations. If they stay, fields whose Java name differs from the key (mStatus, mGraphData and others) silently stop mapping. I map each annotation to its Gson counterpart: JsonKey becomes SerializedName, and JsonIncluded becomes Expose. Every key string stays exactly as it is.

Expose only changes anything if the Gson instance is built to exclude fields that lack it. I still need to check how the Gson instance is configured. If it is built that way, the models carrying only SerializedName would lose their fields. The class comment still mentions JsonIncluded and may need wording updates. A test should parse {"status":true,"info":{...}} into ProfileDetails, check both fields, and confirm that absent keys leave them null.